The guess-you-like cart adapter still calls Glide's request options as `.e(...)` and `.b(...)` and calls `TagViewHelper.setTags`. The other product adapters are moving to Glide's readable `placeholder`/`error` calls and a single `TagViewHelper.showTags` entry point. This adapter should match them, so that the default logo still shows while loading and on failure and each cell still gets its product's tags.

Today the bind code loads only the first product picture, with the relative URL prefixed by a host, and only when the list is non-null and non-empty. It chains `.e(R.mipmap.ic_default_logo_one)` then `.b(...)` before `into(image_photo)`. Those one-letter names are unclear. Judging from the comments and the sibling adapters, where the same calls become `placeholder` and `error` in that order, `e` is the placeholder and `b` is the error image. Since both use the same drawable, mixing up the order would hide no bug, but I'll keep the mapping as it is anyway. After that the cell calls `TagViewHelper.setTags` with the trailing 0.

The other adapters converge on `showTags`, and HomeHotAdapter moves off `bindTags`, so the tag helper probably now has only that one method. I'll switch this call and keep the same arguments. The comment about tags being set again on every bind still holds. I won't add a disk cache strategy the way SpecialShoppingAdapter does, because that would change behaviour and not just names. Whether `Glide` is already imported here, and whether other files still reference `setTags`, still needs a look. A test should check that the image view gets the default logo on failure and that a recycled cell shows the new product's tags.